Exporting a SQL Server table to an Excel (.xls) file breaks once the table has more than 32767 rows. Large label databases cannot be exported in full. Every row should reach the sheet, within what the .xls format itself allows.

The limit of 32767 is the largest signed 16-bit value. That makes me think the export in ConnectMSSQLServer.exportDatabaseToExcel counts or addresses sheet rows with a short, or passes one to the row API, so the index overflows past that point. I still need to check the loop to confirm this. The .xls format itself allows more rows than that, so the fix is to keep the row index as an int. Splitting the data across several sheets would add complexity nobody asked for.

I want a regression test that goes just past the boundary. Through the stubbed SQL Server, I fill the EtichetteDemo table of a database named BIG with 2 × 32768 "X" values, export it to a temporary .xls, and count the cells read back. The count should be two more than the values, which I take to be the header row. That pins down that nothing is dropped or overwritten past row 32767.